The workspace screen's body cannot be used by the Workspace route screen yet. Its fields, its constructor and its composition code still refer to types with unclear names that are not part of Compose or kotlinx. It also calls composer methods that the Compose runtime does not have. Because of this, the route screen has to use a stopgap scaffold instead of the real workspace body.

The body should accept the objects the route screen actually holds:
- the coroutine scope
- the pager state
- a snackbar host state
- the density
- read-only states collected from the view model

It should be composed inside a box with constraints and use the standard composer API, so the full workspace screen can run.

WorkspaceContent is the three-argument content lambda for the workspace screen. Its constructor takes a long list of states and callbacks. Several of them use types whose names are unclear: CoroutineScope2, ViewModelRef, ExclusiveRunner, DensityScope and SettingsRef. Its apply method casts the incoming scope to ColumnScope2 and calls $composer.shouldExecute and $composer.endGroup(false). Inside the body it uses EmptySlot, UiModifier and LambdaContent. None of these match what the Compose runtime or foundation offer. The route screen now wants to build this class directly, passing its view model, drawer state, coroutine scope, pager, a remembered SnackbarHostState, the density and values from collectAsState, so these types have to become real ones.

I am fixing the field and parameter types to match what the caller actually has:
- The coroutine scope becomes kotlinx's CoroutineScope.
- The field named viewModel becomes a PagerState.
- scaffoldState becomes SnackbarHostState.
- colors becomes Density.
- settings becomes a List.
- workspaceState, selectedTabState, onRetry, onMenu and pendingState become read-only State. They come from collected flows or derived values, and the body only reads them with getValue.

I am keeping the existing field names even though viewModel holding a pager and colors holding a density are misleading. Renaming would ripple through the whole body and through every positional call site of the very long constructor. A rename is better done separately once the body compiles.

In apply, the skip check becomes the standard form: skip to group end only when ($changed & 0x13) equals 18 and the composer reports getSkipping. Otherwise the body reruns, which is what the existing comment describes. Every replace group closes with endReplaceGroup, pairing with the startReplaceGroup calls. The empty else branches still open and close a group with their own keys. That keeps the slot table's shape the same whether or not the drawer, sheet, dialog or group panel branch is taken, and I must not drop those empty groups. ComposerEmpty.VALUE is only compared by identity against remembered slots, so typing it as Object is enough.

The route screen now composes the body inside BoxWithConstraints, so the scope argument is really a BoxWithConstraintsScope, and apply has to cast to that. The top-bar host still calls columnScope.align with ArrangementKeys.DEFAULT and ColorKeys.ANCHOR, then pads it 16, 0, 16, 88. I still need to check that those two constants are Alignment values that the box scope's align accepts, and that ColumnKt.padding and ColumnKt.composableLambda return Modifier and ComposableLambda, since I am declaring the locals with those types. The added imports cover Composer, State, MutableState, PagerState, Density, SnackbarHostState, CoroutineScope, Function0, Function2, Unit, ComposableLambda and Modifier.

Other parts need to line up too. WorkspaceRouteScreen has to pass arguments in exactly this order with the new types, and the drawer's and group panel's action classes it relies on have to exist under the names the body uses. Other constructor arguments, such as Navigator2, AgentStatus2, Callback and ArcColors, stay as they are for now. They are probably worth a similar look later.

A Compose UI test should check the following:
- The workspace route renders through this body with a loaded workspace.
- The agent sheet appears only when its flag is set and the workspace is non-null.
- Toggling the sheet, dialog or group panel on and off recomposes without slot-table errors.
- Recomposing with unchanged inputs skips the body.
- The top-bar host sits at the aligned position with its 16 horizontal and 88 bottom padding.